Across the project, anonymous callback overrides use parameter names such as i, j, l, s and p. These names say nothing about what the values are, so the download listener in this adapter is hard to read and easy to misuse. The overrides should use names that describe each value.

In this adapter the IDownListener callbacks take their values as i, j and s. Canceled passes i to removeLoadingPosition. Finished forwards i and s to onDownloadFinished. onFailed turns i into a failedPositions key, compares it with checkedPosition, and clears the loading state. onProgress ignores both of its arguments. A reader has to work out that i is the download id, that s is the saved file path, and that j is a result code in onFailed but a progress value in onProgress. I rename them to id, filePath, result and progress. These are the same names the sibling adapters use for this interface, except ImageAdapter, which calls the id tag.

This is a rename of parameters only. Java does not bind overrides by parameter name, and these are anonymous classes, so no caller is affected. The one risk is missing a use inside a body, for example the checkedPosition == id comparison or the String.valueOf key. The compiler catches any reference I miss. The other adapters, the TTS and export callbacks, and the dialog helper get the same kind of rename. No behaviour changes, so failure marking and selection clearing work as before.